The packs config loader no longer fits the shared config-loader base class, which now names its hooks differently (file name, persisting the config). The remote config loader also hands pack URLs to it as a read-only list under a name it doesn't provide. The packs loader should build and behave as before, with its file name still per locale.

Right now PacksConfigLoader overrides `fileName` as a Kotlin property and calls `cacheConfig(config)` in `refreshPacks`. Those names no longer line up with the base class contract, whose loaders now override `getFileName()` and `saveConfig`. MusicConfigLoader is moving to `getFileName()` and RemoteConfigLoader to `saveConfig`. RemoteConfigLoader already calls `setPackUrls(config.packUrls)` on the packs loader, but this class only offers `setRemoteUrls(MutableList<String>)`. So the call doesn't resolve, and it would reject a read-only `List` anyway.

I'll turn the file name into a `getFileName()` override that keeps the same `packs_config_%s.json` format and still goes through `resolveLocale()`. That means the side effect of writing the stored locale stays. `refreshPacks` switches to `saveConfig`. I'll rename the URL setter to `setPackUrls` and widen it to `List<String>`. This is safe because it clears `remoteUrls` and copies the entries, and never keeps the caller's list. RemoteConfigLoader now calls `checkForUpdates(null)` on the packs loader, and that method probably needs a check that it exists with that signature. Tests should pin down three things: the locale-based file name (for example "en" gives packs_config_en.json), that later changes to the caller's list don't leak into `remoteUrls`, and that `refreshPacks` still persists the config before applying packs.